The system bar tinting in the base fragment activity passes raw integer literals (0xFF000000 and 0) as colors. These are hard to read at a glance. I want the status bar to stay opaque black and the navigation bar tint to stay transparent, with the colors written so their intent is obvious.

Inside the translucent-bars branch, the activity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then builds a SystemBarTintManager, sets the status bar tint to 0xFF000000 and enables it, sets the navigation bar tint to 0, and leaves navigation tinting disabled. A reader has to decode the hex to see that the first value is opaque black, and a bare 0 looks more like a "no value" marker than a color. Nothing is broken. The literals just obscure the intent.

I'll use the framework constants Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color. They have the same int values, so nothing changes on screen, including the disabled navigation tint. I'm choosing these over resource colors because going through getResources would add a lookup and theming indirection this file doesn't need. No other code has to change, and a test can only confirm that the tint values are unchanged.